On the phone login screen, after a puzzle is solved and a code is sent, asking for another code once the countdown runs out does not present a fresh, solvable puzzle. Users should get a new puzzle every time they need another code.

In PhoneNumberLoginActivity, getChaptcap's onSuccess stores the fetched captcha in mCaptchaBean only when no dialog is open. While a dialog is open, the new images go straight into it, but token and key are still overwritten. After a successful verification, the dialog is dismissed and set to null, yet no new captcha is fetched. So the next showChaptcapDailog probably rebuilds from a stale mCaptchaBean whose token no longer matches, or from the one already used. My fix is to always keep the newest bean in mCaptchaBean, whether or not a dialog is open. I also call getChaptcap right after dismissing on success, so a fresh puzzle is ready before the user asks again. Fetching lazily at tap time would also work, but it would add latency and a race with the dialog opening.

The LoginTest case after the solved puzzle should pin this down. First, wait until captchaToken differs from the one just used. Then idle the main looper past the countdown, open the puzzle again, drag it to the backend's offset for the current token, and confirm the dialog closes.